The downloadable ring list on the add-alarm screen does not work as it stands. The page loader calls methods on the refresh layout whose names are unclear and do not match the layout's API. It attaches item and set listeners under names that do not match the existing ring click and download listeners. It also shares its name with the activity's own getRingList member, which is what starts it. Pull-to-refresh and load-more on that list should work again. The spinners should stop after each request, paging should stop on a short page, and tapping, previewing and downloading a ring should be wired up.

The loader is a suspend extension on AddAlarmActivityTT. It builds the request map with a fresh dash-free UUID token and calls getColumnList through RetrofitClientTT(4).getService(). On the first page (from == 0) it should end the refresh; on later pages it should end the load-more. Load-more is turned off when a page has fewer than ten items. Page 0 replaces TTColumnList and later pages are appended. Null data returns early, and the catch path also stops the indicators before showing the no-network view. The intent is clear, but the refresh-layout calls go through names that are unclear and do not resolve to finishRefresh, finishLoadMore or setEnableLoadMore. The listeners it attaches, RingListItemClickListener and RingListSetListener, do not line up with the classes I am keeping, RingItemClickListener and RingDownloadClickListener. Those now take AddAlarmActivityTT directly instead of an outer callbacks wrapper. The service is also reached through getService(), while I am using the service property here and at the other RetrofitClientTT(4) call sites.

The name clash is the subtle part. The activity has a member getRingList that launches the loader. In Kotlin a member always wins over an extension with the same signature. So any call to getRingList inside the activity resolves to the member itself, not to this loader. Rather than rename the member, which callers probably use, I rename the extension to loadRingList. I also add a small block class that implements suspend CoroutineScope.() -> Unit, holds the activity, and calls loadRingList in invoke. The member can hand that block to launch instead of an inline lambda. That keeps the launch site short and makes the target of the call explicit. I still need to check that the member actually passes this block and no longer refers to the old extension.

The branching stays as it is: first-page versus later-page indicator handling, the ten-item threshold (exactly ten still leaves load-more on), the early return on null data that leaves the list and listeners untouched, and the same indicator cleanup in the catch. The listeners are still set again after every successful page. That is harmless because each call replaces the previous listener.

A test should pin down four things. With from at 0 and a full page, the list is replaced, finishRefresh is called and load-more is enabled. With a later page of fewer than ten items, the items are appended, finishLoadMore is called and load-more is disabled. Null data changes nothing in the list. A thrown exception still stops the right indicator. It should also check that the member getRingList ends up running loadRingList and not calling itself.